When a user adds a video download and then deletes it straight away, before the download has had any time to run, the task should stay gone. Today a download cancelled that quickly can probably come back in the stored task list, and nothing checks this case.

The download path goes through DownLoadService.getDownLoadManager(): addTask takes a DownloadTask and returns 1 when it accepts it, deleteTask removes it by name, and getAllTaskBySql reads back what is stored. My worry is the window just after addTask. Work the manager has already scheduled for the task may run after deleteTask and write the record again, or mark it as still running. I still need to check how the manager handles its scheduled work and its database writes, to see whether a delete can really lose to them.

I want a test for this race, not just a test of deleting a finished download. It adds a task named 课程三 with a cdn mp4 url, deletes it at once, and then runs the test scheduler d for 1000 so that any deferred work has a chance to fire. After that it asserts that getAllTaskBySql is empty. It also asserts that addTask returns 1, so the test cannot pass just because the task was never added. If the test fails, the fix belongs in the manager.